The interface used to hand a coordinate and optional label off to an external maps app has a misleading name. It reads like a map-marker click callback, not a navigator. It should be renamed across all injection sites to say what it does, so readers stop confusing it with marker handling.

Today the interface is called MapMarkerListener. It takes a coordinate, which is always required, and a label that may be null. AppModule binds it to MapDirectionsNavigator(context). Many activities and one fragment inject it, usually into fields named navigator or mapNavigator. The name suggests a listener for marker taps, and that hides its real role of launching external directions. In this history detail activity it is even injected into a field called presenterFactory, which is unclear. I'm leaving that field name alone so this stays a pure type rename.

I'll rename the interface to ExternalMapNavigator and update every import and @Inject field type. That covers the history detail screen, the session, subscription, prebook, multipass and EV screens, the locations screens and the map fragment. The provider method name in AppModule can stay for now, since Dagger binds by return type, not method name. Nothing changes at runtime, so no new test is needed. A successful compile and Dagger graph generation confirm that nothing still refers to the old name.